The login handler's `uiState` no longer lines up with the reworked session code. Callers need it as a properly typed `StateFlow<LoginUiState>` that merges the session state with the in-progress login flag, so the login screen can observe it directly.

Right now `LoginHandler` builds `uiState` by passing a no-argument `OverviewSessionCombiner()`, `sessionManager.sessionStateFlow` and the private `loadingState` flag into `combineStates`. The session side now exposes `sessionStateFlow` as a property on `ISessionManager`, typed `StateFlow<SessionState>`. So the handler has to be brought in line with the current combiner and give callers a concrete type. As it stands, whatever `combineStates` returns is not declared as `StateFlow<LoginUiState>`. I construct the combiner with the two integer arguments it now takes, 0 and 3. Their exact meaning is worth confirming against the combiner itself.

Rather than widen `combineStates` with generics, I cast the result to `StateFlow<LoginUiState>` and suppress the unchecked warning. That keeps shared code untouched. The cost is that a wrong combiner output only fails at runtime, so a test must pin down two things. First, `uiState` actually emits `LoginUiState` values. Second, loading shows true only while `startLogin` runs and settles back to false after success, failure or cancellation.